The HMAC signing class is longer and more hand-rolled than the rest of the client. It writes its own constructor, keeps a separate list of the five payment-request field names, collects and sorts keys by hand, and spells out the UUID class by its full name. I want it trimmed to match the style of the other classes, which already use Lombok constructors. The signatures it produces must not change: for plain objects, for payment requests (only amount, cancelUrl, description, orderCode, returnUrl) and for webhook data. Webhook checks and payment-link creation depend on those exact hex strings.

Today createSignatureFromObj turns the object into a JsonNode with valueToTree, copies the field names into a list and sorts it. It then joins key=value pairs with "&". A null value becomes an empty string, a scalar becomes its asText, and an array or object becomes its JSON text. createSignatureOfPaymentRequest builds a fresh ObjectNode from PAYMENT_REQUEST_KEYS and passes it on. The constructor is hand-written. Nothing here is broken; the work is to make it shorter and line it up with classes like PaymentClient and WebhooksServiceImpl, which use @RequiredArgsConstructor.

For the general case I'll have Jackson convert straight into a TreeMap<String, JsonNode>. The TreeMap's natural String order replaces the manual sort and gives the same order as Collections.sort. One point needs care: a JSON null inside the map has to come through as a NullNode, not a Java null, or value.isNull() throws. Jackson's JsonNode deserializer returns NullNode for nulls, so this should hold. The test that puts "b" to null pins it down. For the payment request I'll cast valueToTree's result to ObjectNode and call retain with the five names. That is shorter than copying fields one by one, and it drops the constant.

I also need to check a small difference in behaviour. The old code called set with request.get(key), so a key missing from the input became a null entry and was signed as "key=". retain only keeps fields that exist, so a missing key now drops out of the string. For CreatePaymentLinkRequest this probably does not matter, because the default ObjectMapper writes null properties, so all five fields are present. It could differ for a Map input that lacks one of the keys. The cast to ObjectNode also means an input that is not an object now fails instead of being signed with five empty values. For webhook verification, body.get("data") is always an object when the body is valid. If data were missing, convertValue would likely hand back null and fail on forEach, so that path probably needs a look.

The other lines stay as they are: createSignature and the UUID method, which only gains an import. The tests should pin the payment-request hash 432723c1… for a request that carries extra fields, so only the five are signed. They should also pin the sorted-keys hash for a map with a null, a nested list and an unordered HashMap, and the plain createSignature outputs for a string key, a byte key and a second algorithm.